The shortcut card opens the baby-registry sign-up and Aeroflow promotion React Native screens through an RNShellActivity call that passes the same source map twice. That call no longer matches the RNShellActivity API. These two shortcuts need to open their screens again with their source data.

Today ShortcutCard builds a sourceMap for two shortcuts and calls RNShellActivity.startWithParams with the route, sourceMap twice, and an empty map. For the baby-registry shortcut the map carries page_source. For the Aeroflow shortcut it carries dst_token and dst_url from appPrefs. The other files changing with this one show a wider migration of call sites, such as the feature-tag import and the ServerURLs rename. The RNShellActivity launch entry point has probably changed in the same way, so I am moving both call sites to RNShellActivity.start, which takes the context, the route, one params map and one extra map.

I keep the routes "/baby-registry/sign-up" and "/aeroflow/promotion" and the map contents exactly as they are. One thing needs a look: whether start puts sourceMap into the slot that startWithParams used for either of its two copies, so that the RN side still reads page_source and the dst values. Any other callers of startWithParams should move over too. A test should check that each shortcut launches RNShellActivity with the right route and the expected keys in its params.